The letter index strip in the company contact list picks the wrong letter after a refresh. Touch positions are mapped using the number of letters that were present when the screen was first built, not the current set. Sliding a finger along the strip should select the letter actually under it, including after the contact list is refreshed.

Right now the touch listener on startRecyclerView divides the touch y by the strip height and multiplies by `size`. That `size` is a final local captured once from startList.size() when the view is set up. The comment I'm adding says a refresh replaces startList with only the non-empty letters, so the letter count can change afterwards. The listener still scales by the old count, which makes the computed index drift or run past the end of the list. The simplest fix is to read startList.size() inside onTouch on every event. I'm not caching it in a field that refresh has to keep up to date, because reading it at touch time can't go stale.

Refresh probably swaps the contents of startList and notifies startItemAdapter rather than assigning a new list. That still needs a check. If it reassigns the field, the listener and the adapter could point at different lists.

Edge cases: an empty list gives size 0 and idx 0, so whatever indexes startList with idx must guard against that. Touches at or beyond the strip's bottom edge can also give idx equal to size or more, and still need clamping.

A test should shrink the letter set through a refresh, then check that a touch at a given fraction of the height maps to the right letter in the new list.